Ad media downloads have two gaps. When the device has no network, a download request gets no answer at all: the loader that asked for the file waits forever, and the URL probably stays marked as downloading, so later attempts are blocked. When the server sends a file without a content length, the bytes arrive but the finished file never appears at its final path, so the ad cannot use it. Both cases should answer the caller: no network should end as a failure with the URL released, and an unsized response should produce a complete file.

Right now `FileLoad.downLoad` records the start time, then checks `DeviceInfoUtils.netType(context)`. If that comes back empty it just returns. Nothing goes through `handler`, so whatever listener was registered through `loadFile` is never called. The download's bookkeeping in `Config` is probably never cleared either, so `Config.isDowloading(url)` keeps reporting true for a download that will never happen. Every splash or video loader waiting on that file hangs instead of falling back to its failure path.

The fix for the no-network case is to report the failure through the same channel a failed download already uses. I will send -1 on `handler` before returning. I believe the handler treats a negative message as failure: it answers the listener and drops the URL from the downloading set. I still need to confirm that in the handler code. This is better than calling the listener directly from `downLoad`, because it keeps every outcome going through one place and on the handler's thread.

The second case is inside the read loop. The temp file is only renamed to `filePath` inside a branch tied to the expected length, `endPos`. When the server sends no length, `endPos` is negative and that rename never runs. The handler still sends 1 for success, but the file sits under its temp name, and the caller gets a path with nothing there. I will add a rename when `endPos < 0`, done after the stream has been fully read and before success is posted. I am not adding a length check for this case, since there is nothing to compare against. The known-length path keeps its existing check and rename.

For the test, I start a local `HttpServer` on loopback that replies 200 with a length of 0 and then writes 3000 bytes. With the JDK server, that length value means the body is sent chunked, so no length header goes out. First I clear the active network on the Robolectric `ConnectivityManager` shadow. The download has to come back with a path where no file exists, and `Config.isDowloading(url)` must be false afterwards. That proves the caller was answered and the URL was released, not left hanging.

Then I restore the network and download the same URL again. This pins down that nothing left over from the first attempt blocks the second, and that the unsized body ends up as a 3000-byte file at the answered path. A small helper mirrors how the loaders use `Config.getFileLoad`, `loadFile` and `downloadFile`, waits for the callback, and returns an empty string when the file is missing. The server is stopped in a `finally` block so the port is freed even if an assertion fails.